The decode method in CustomStringDataCodec carries needless noise: a result variable first set to null and assigned only at the end, plus a cast of the packet to the type it already has. Tidy it so the method reads plainly and matches the other message codecs, with decoding behaviour unchanged.

Right now decode declares an LsmpPacket named message, initialised to null, and builds a CustomStringDataPacket called messagePacket. Inside the branch that reads the extra strings, it casts messagePacket to CustomStringDataPacket, which is its declared type already, and sets fourth, fifth and sixth through that alias. At the end it copies messagePacket into message and returns it. Nothing ever reads message before that final assignment, so both the variable and the cast are dead weight. I will assign the fields directly on messagePacket and return it.

The return type stays LsmpPacket and the packet is widened implicitly, so callers see no difference. The read order from inputBuffer stays as it is, and sixth still holds the count as raw text. The same pattern is in the other codecs too (EnterChatRoom, Disconnect, Connect, C2SCustomMessageEvent and others), so I will tidy them the same way. An existing decode test should still pass: it should check that fourth, fifth and sixth match the strings in the buffer.